In the token-fetching service, the endpoint address is held in a private static final field with the lowercase name `url`. That reads like an ordinary variable and breaks the usual Java convention for constants. Give it a clear constant-style name. Behaviour must stay exactly as it is.

Right now `TokenService` keeps the auth endpoint in a private static final String called `url`. Inside `invoke` it builds an `HttpPost` from that field, sets a JSON content type, and sends the credentials JSON. Two problems come from the lowercase generic name. It looks like a local variable. It also sits beside constants such as `CLIENT_SECRET`, which are already upper-case. I'm renaming the field to `TOKEN_URL`, which follows the constant convention and says which URL it is. The value stays the same.

The field is private, so no other class can refer to it. The only reference to update is the `new HttpPost(...)` call, and the compiler will catch any I miss. I'm not turning it into configuration or touching the request-building code, because that would be a behaviour change and not a naming cleanup. No new test is needed. Any existing test of `invoke` should still pass, because the request is posted to the same address.